Presenters hide their loading skeleton by calling a view method named `onResume2()`. The name says nothing about what it does, so every call needs a comment to explain it. The method should carry a name that says it hides the skeleton screen, and every caller should use that name.

In `AutoUnlockPresenter`, both response paths call `dismissLoading()`, then `onResume2()`, then `reloadData()`. A comment sits next to each call only to explain that `onResume2()` removes the skeleton. The same call, sometimes with similar comments, appears in many presenters: LevelCenter, SubscribeChapter, Comment, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter, SuitDetail and AreaCode. The name reads like a lifecycle hook, so a reader could take it for something tied to `onResume`. That confusion is the whole problem. The behaviour itself is fine.

I will rename the method to `hideSkeletonScreen()` at its declaration on the shared view side, probably the base view interface and its implementation. Then I update every caller in the same sweep. Keeping `onResume2` as a deprecated alias would leave the misleading name in use, so I am not doing that. The call order and the null-safe `?.` calls stay exactly as they are. This is a pure rename, so compiling plus the existing presenter tests should be enough. A test might check that the skeleton is hidden on both the success and error callbacks.